The manage-booking tests cover asking the pro for another time, but nothing checks the other reschedule route: "Reschedule my booking" followed by "choose a time and find a pro". We need a test for that route. It should reach the visit the way a user does, through the launcher, the Projects tab and the project's card, rather than opening the details screen directly. It should then check that the booking's appointment carries the new start, with its date, start time and end time worked out in the customer's zone, and that reopening the project's details shows the new time.

Today the test class reaches the "Make an update" hub through makeAnUpdate. That helper signs in, seeds and books a request, attaches a service provider and an unassign_pro customer action, and then opens the details with details(srOid). It waits for make_update_btn, clicks it and returns the intent the hub starts. asksTheProForAnotherTime holds all the reschedule steps inline: it clicks "Reschedule my booking", taps requestATimeWith, finds the RequestATimeFragment page, waits past the appointment spinner, picks an 11:00 slot and submits. It then only checks that some booking gained a rescheduleRequest. Nothing exercises chooseATimeFindAPro, and nothing checks what a moved appointment looks like afterwards.

I want to pull the reschedule steps out into a private helper that takes the hub and the option's view id. The RequestATimeFragment flow looks the same past that tap for both options. asksTheProForAnotherTime then becomes a single call plus its rescheduleRequest check, and the new test reuses the same steps with chooseATimeFindAPro. Copying the block would be simpler, but the waits and the 11:00 search are fiddly, and having two copies of them invites drift.

The new test should open the visit from the launcher, not by the service request id. For that, makeAnUpdate gains an open parameter of type (Long) -> Activity, defaulting to ::details, so existing callers keep their behaviour. The new test passes a lambda that calls openProject("Interior House Cleaning") and ignores the id. Adding a third defaulted parameter breaks the trailing-lambda call in offersTheManageServicesFakeDoor: that lambda would now bind to open, not signIn. So that call has to name signIn explicitly. I also need imports for openProject, shownTexts and the backend str helper.

For the assertions, I read the single booking's first appointment and remember its startDate. After the reschedule I wait until startDate differs, which avoids racing the submit. I then parse the new start as an Instant in America/Indiana/Indianapolis and format it with Locale.US. The date field should match "EEEE, MMM d, yyyy", startTime should match "h:mm a", and endTime should be "h:mm a" one hour later. That pins down the real risk: the derived fields must follow the new start in the customer's zone, not stay at the old values or be rendered in UTC. The one-hour end is an assumption about the seeded visit's length and probably needs a look if the seed's duration differs.

Finally, the test reopens the project through openProject and waits until the shown texts contain "Starts at" followed by the "EEEE, MMMM d" date, " @ ", and the "h:mma" time. This proves the details screen reads the moved appointment and does not cache the old one. I also print the shown texts with the expected time, which helps diagnose a failure.

One edge case is picking the 11:00 slot on whatever day the page shows. If that slot happened to equal the original start, the wait on a changed startDate would hang. That is unlikely with the seed, but worth keeping in mind. The mock backend's reschedule handling has to rewrite startDate, date, startTime and endTime consistently, and that work probably lives in the stubs, which still need checking.